The betting screens name their buttons with opaque names like `bb`, `bb1` and `bb2`. This makes it hard to tell which control does what when reading the click handlers. Each button field should say what it is for, such as the Proceed button on TriplePanna. Behaviour should stay exactly the same.

In TriplePanna the Proceed button (R.id.Proceed) is held in a MaterialButton field called `bb`. Its click listener runs the digit validation with `validationClass.Digits(digit, 3)`. The name tells a reader nothing. The same pattern repeats in Sangam, SangalHalf, SingleDigit, MainActivity3, GaliDisawar and Starline. Starline even needed a comment just to explain what `bb`, `bb1` and `bb2` open. I'm renaming the field to `proceedButton` here and across the sibling screens. The others get `addButton`/`backButton`, `bidButton`/`winButton` and `chartButton`, so each one matches its view ID or its purpose.

This is a pure rename. The view IDs, listener bodies, validation calls and date formatting all stay untouched. I can also drop Starline's explanatory comment, since the new names say the same thing. The only risk is missing a reference to the old name, and the compiler will catch that because `bb` is a field. I should still grep the other files that change for any leftover `bb` uses. No new test is needed. An existing UI test that taps Proceed should behave the same.